The duration analysis results tab misbehaves in two ways. Fixing up the plot panel can fail when no results have been loaded yet. Computed curves also pick normal-probability or linear plotting from the input data's axis scale instead of their own. The plots should render without errors, and each computed curve should use its own scale.

fixPlotPanel takes the panel's viewports, and when there is at least one it relabels the left axis as parameter in units. That relabeling reads from _results. If the panel is set up before any results exist, _results is null and this probably throws. The simplest fix is to add _results != null to the existing guard, so the relabeling is skipped until results arrive. A default label is an alternative, but the callers still need checking to see whether the method runs again once results are set.

In the plotting loop, the branch that sets computedPdc.xtype to "PROB" checks idc.getXAxisScale(). Inside that block, though, the curve being built is computed. When the input and computed containers carry different scales, the computed line lands in the wrong kind of viewport. Checking computed.getXAxisScale() ties the choice to the data actually drawn. Tests should cover a tab with null results and a computed curve whose scale differs from the input's.